The custom sidebar shows only the weather card and the battery-and-storage card. There is no calendar or date card, so users have to open another app to see the date. Add an OS-style calendar widget to the sidebar, placed right below the weather card.

SidebarLayoutCustom builds its content by hand inside mContainerView. It adds the OS14 weather view, fills it from WidgetWeatherActivity.parseWeatherInfo, and then adds the battery and storage block with its own LinearLayout.LayoutParams. Nothing in that sequence shows a calendar. The missing card needs to be a new view class in the same slidingmenu.custom package, next to SidebarOS14Weather and SidebarBatteryAndStorage, so it follows the existing pattern. It should not be inlined as XML here.

I'll construct the new SidebarCalendarOSWidget from the same context and add it to mContainerView right after the weather is populated. I'll reuse the `params` object the weather view probably uses, so the card gets the same width and margins. The class itself goes in its own file. It has to draw the current month and highlight today, and it should probably refresh when the date changes while the sidebar stays open. A test should check the order of children (weather, calendar, battery). It should also check that today's date is highlighted correctly across month boundaries.